Several data binding classes in the presentation module do not compile against the real project setup. The item AI recommendations binding is one of them, and so are the EWG score, ingredient description, review topic, ad survey question and dic entrance bindings. They import a bare `annotation.Nullable` instead of the AndroidX annotation. They also look layouts up through an `R2.LayoutIds` holder rather than the module's standard generated resource class. The bindings should resolve the standard `Nullable` annotation and the module's usual layout resource ids, so they build and inflate the right layouts.

Right now this binding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.item_ai_recommendations` to `ViewDataBinding.inflateInternal` in both inflate helpers and to `ViewDataBinding.bind` in `bindWithComponent`. The `annotation` package and the `R2.LayoutIds` holder are unclear. The rest of the file already uses `androidx.annotation.NonNull` and `androidx.databinding`. So `Nullable` should come from the same `androidx.annotation` package, and the layout id should come from the module's normal `R.layout` entries. That is what the layout XML generates and what data binding maps against.

The fix is plain: swap both imports and point every layout reference at `R.layout.item_ai_recommendations`. I am not adding an alias or a wrapper that keeps `R2` alive. A wrapper would keep a second source of layout ids that can drift from the real one. The cast in each method depends on the id mapping to this binding class, so the id has to be the real layout id. The same pattern repeats across the sibling bindings (EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding, ItemDicEntranceBinding), and they need identical edits. I still need to search the module for any other reference to `R2` or the bare `annotation` package before deleting whatever defines them.

A test should inflate each binding through its component-taking helpers, with and without a parent. It should check that the returned object is the expected binding type with its views populated. It should also check that binding an existing inflated view returns the same class without a ClassCastException.